The matchers in the `matchers` package are written against types and methods with unclear names: `i_2`, `h_2`, `c_2`, and calls like `value.E()` and `value.d(0)`. `RangeMatcher` is hard to read and review because of this. Its comments even point at those names. I want these matchers expressed through the readable JSON API (`JsonValue`, `ValueMatcher`, `JsonMap`) so the code explains itself. Matching results and serialized output must stay exactly the same.

Today `RangeMatcher` extends `i_2` and overrides `c(h_2, boolean)`. Each bound, `atLeast` and `atMost`, is optional and skipped when null. With both null, every value matches, including non-numbers. When a bound is set, a value for which `E()` is false is rejected. Both bounds are inclusive, so 1.0 and 5.0 pass for the range 1.0 to 5.0 and 5.1 fails. `toJsonValue` builds a map through `c_2.h().i(...).a()` under the keys "at_least" and "at_most".

I intend a pure rename: `ValueMatcher` and `apply(JsonValue, boolean)`, `isNumber()`, `getDouble(0)`, and `JsonMap.newBuilder().putOpt(...).build()`. The comments that mention the old method names need the same rename. I will leave the comparisons alone; rewriting them, for example flipping `!(x > atMost)` to `x <= atMost`, would change how NaN is handled. Adding wrapper aliases over the old names would only keep the unclear vocabulary alive. The sibling matchers (`PresenceMatcher`, `VersionMatcher`, `ArrayContainsMatcher`, `EqualsMatcher`) move to the same types together, so the package compiles against one base class. I still need to check that `apply` really is the overridable hook and that `putOpt` drops null bounds the way `i` probably did.

Tests should pin down:
- the inclusive edges, where 1.0 and 5.0 pass and 5.1 fails;
- a non-number failing when either bound is set;
- both-null accepting anything;
- the serialized keys.